The filter screen's steps for showing filters, deselecting an option and reloading filters can only run from inside the fragment itself. Other classes working alongside it, such as request handlers and retry listeners in the same package, cannot trigger them. These steps should be reachable from those collaborators, with the screen behaving exactly as it does now.

Right now showFilters, deselectOption and loadFilters are private. showFilters shows only the empty message when there are no active filters and none returned, and leaves the list and details as they are. deselectOption sets selectedFilter unless the filter type is 1, then unselects matching options in every active filter with the same code and reloads. loadFilters saves listState from filterListView before it clears filterListAdapter, so showFilters can restore the scroll position. None of that needs to change. The only problem is who can call these methods. I am dropping the modifier to package-private rather than making them public, so they stay out of the fragment's wider API but same-package helpers can reach them. I am doing the same in the other fragments. The alternative is to keep every callback as an anonymous inner class, which keeps the fragments bloated.

Any caller still needs a look to confirm it sits in the same package. Tests should pin down that behaviour is unchanged. A deselect on a type-1 filter should leave selectedFilter alone. A loadFilters followed by showFilters should restore the saved scroll state. Empty inputs should show only the empty message.